The Center entity maps its JSON keys with an annotation named b_2, imported from a package called f7. What that annotation is, and whether the JSON layer honours it, is unclear. Other entities have the same problem, and some use yet another annotation. I want every Center field bound to its payload key through Gson's standard mapping. Downloaded centers should then fill in reliably and the mapping should match the rest of the entities. The key names and Realm constraints stay as they are. Deserialising a center payload must give the same values as before.

Right now every mapped field in Center, from officeId through staff, carries b_2 with a string that names the payload key. The Realm annotations sit next to it: PrimaryKey on centerId, and Required on officeId, centerId, centerCode, centerName, groupNo, memberNo and formedDate. I can't tell what b_2 is. If Gson doesn't recognise it, the key strings do nothing, and deserialisation only works because each key happens to equal its field name. That would break silently the moment a field is renamed, so the mapping should use an annotation the JSON library actually reads.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. That way the intended behaviour doesn't change. The other choice the codebase offers is json.FieldName, which CollMasterMeetingCenter uses. Choosing it would just swap one unclear annotation for another. SerializedName is what Gson reads natively, so it's the one to standardise on. I'm also converting CollMasterCenter, CollMasterMeetingCenter and CenterVisit in the same pass so the entity layer is consistent. CenterVisit uses the value = "..." form, which SerializedName accepts as well. CenterVisitActivity gets cleaned up in the same pass, with readable Realm and ActionBar calls in place of the unclear ones. I'll still have to check the other entities for leftover b_2 imports. The nested types CenterMeetingTime, CenterMeetingType and CenterStaff probably need the same conversion too, otherwise their inner fields keep the old annotation.

A few edge cases need watching. The primitive booleans centerHouse, centerDress, attendanceRegister and active still default to false when the key is absent, while the Integer and String fields come out null. A payload missing a Required key such as formedDate will still fail when Realm writes it, whatever annotation is used. The local-only flag at the bottom of the class has no annotation and has to stay unmapped. centerId stays the primary key, so an incoming center with an existing id updates the stored row instead of adding a second one. The annotation change must not disturb that.

A test should deserialise a representative center JSON with Gson and assert that every field is populated under its key, including the nested meetingTime, meetingType and staff objects. It should also check that booleans absent from the payload come out false and nullable fields come out null. A second case should copy two payloads that share a centerId into Realm and confirm that only one row results.